The support-message helper spells out fully qualified types such as androidx.compose.runtime.MutableState and android.content.Context in its parameter list. This makes the signature noisy and hard to scan. It should read like the rest of the codebase, with imported short names and no change in behaviour.

Right now sendSupportMessage declares sending, items, loaded, error and text as androidx.compose.runtime.MutableState, and context as android.content.Context, all written out in full inline. The file already imports Dispatchers, withContext and Wproxy, so the fully qualified names are the only odd ones out. They stretch a long parameter list even further. Nothing here is a bug. This is purely a readability cleanup, and it fits with similar import tidying elsewhere, such as SupportNotifier's PendingIntent and Intent and the VPN service's Base64, Inflater and JSONObject.

I'll add imports for android.content.Context and androidx.compose.runtime.MutableState and use the short names in the signature. I'm choosing imports over typealiases because aliases would add indirection for no gain. The types stay identical, so call sites need no changes and the function body is untouched. I only need to check that no other Context or MutableState is already imported into this file, because that would clash. No new test is needed. It is enough that the code compiles and existing behaviour around sending and error handling stays the same.